The toast layouts color their text views with a `setTextColorRes(...)` call instead of Anko's built-in text-color-resource property. Switch them to the standard Anko form so the toast code reads consistently and depends on the library rather than on a separate helper.

In `SendMessageFailedToastLayout`, both the headline text view and the `messageView` get white text through `setTextColorRes(R.color.white)`. The same call appears in the verify-email, password-changed and already-registered toasts. It is probably a small project helper that resolves a color resource and applies it. Anko already has `textColorResource`, a property that takes a resource id and does the same job. Using the property fits the builder style of the surrounding lines, such as `textResource = ...` and `textSize = ...`.

So I'll import `org.jetbrains.anko.textColorResource` in each toast layout and assign the color through it. The color ids stay as they are: white here, and `text_blue_lagoon` for the verify-email body. Once every caller is converted, the old helper might become unused; I still need to check for remaining callers before deciding whether to remove it. The rendered colors should not change, so a quick check that each toast shows the same text colors is enough.